Event reports across the app get their trace tag ("ttag") from several different helpers in different packages. The chooser dialog's route-selection report is one of these call sites. All reports should draw the tag from one common source so that tagging stays consistent and can be maintained in one place.

Right now CastMediaRouteChooserDialog builds its route-selection report with e0 set to 1 and e1 set to the route info. It then asks TraceTag.current() from the tracking package for the trace tag. It adds "ttag" only when that tag is non-empty and the map has no ttag yet. Other reporters use their own helpers: TraceTag.get(), TraceTagHelper.getTraceTag(), TraceTagUtil, TraceTagStore, TraceTagProvider. So the tag's source depends on which file is reporting. I'll point this dialog, and the other callers, at ReportHelper.ttag() in app.report. That is where reporting already lives, and some files already import it.

The guard stays as it is. An empty tag still adds nothing, and a ttag the caller already put in the map is never overwritten. Only the source of the value changes. The EventReporter import moves from reporting to app.analytics, probably because of the same package tidy-up, so its usages need a quick check. A test should pin down three cases: a non-empty tag gets added, an empty tag leaves the map alone, and an existing ttag is kept.